The test application publishes only the ads config and the API host before the app starts. It does not publish the paywalls config. The start paywall's close button waits for that config, so a start-flow test that goes through LoadingActivity and the start paywall cannot dismiss it. Today only the main-screen rig publishes paywalls, and it does so too late for the start. The paywalls config needs to be there from the very start, the same as on a device.

Right now TestMyApplication.publishConfig builds a map of ADS_CONFIG set to ADS_OFF and KEY_API_DATA set to apiData or an unreachable closed port. It lays the caller's extra entries over that map and hands it to RemoteConfigBackendStandIn. MainScreenRig adds PAYWALLS_CONFIG with premiumEnforcementDelayMinutes at 30, but only as one of its extras. So a test that starts the app at LoadingActivity without the rig reaches the start paywall with no paywalls config. Its close button then waits for a config that never comes. The start-flow test now routes new and returning users through the start paywall, so it needs this value before the app starts.

I'll put PAYWALLS_CONFIG with the same 30-minute JSON into publishConfig's base map. I won't make each test pass it, because every start reads it, just like the ads and API host entries. Because extra still goes last, a test that wants a different paywall config can still replace it. MainScreenRig then drops its own copy, and its comment should say the value now comes from TestMyApplication. The class KDoc and the publishConfig doc need to list paywalls. I also want to reword the API host line to say the closed port applies only when a test doesn't publish one. A test should check that the start paywall's close button works in the start flow and that the main-screen connect tests still see the 30-minute premium window.